When stories fail to load in StoryFragment, every failure path repeats the same two steps: hide the progress spinner and show the "try again" toast. That covers a missing Retrofit instance, a caught exception, an unsuccessful or empty response, and a network failure. The copies sit scattered through both request branches. The story activity has the same duplication. Any change to how a load failure looks has to be made in many places and can easily drift. Every failure path in both screens should keep behaving exactly as it does now, with the failure handling defined once per class.

Right now the fragment's story-loading method builds a Retrofit instance from the feed URL. If that comes back null, it hides `progressBar` and shows the `R.string.try_again` toast. Otherwise it runs one of two calls. One returns a `ReelsMediaResponse`, where it takes the first reel's items. The other returns a `FeedItemList`. In each callback, every non-success branch repeats the same pair of statements. That includes the catch block around the reels parsing, the inner and outer else branches, and `onFailure`. This is pure copy-paste with nothing to vary, which is why it is worth pulling out.

I'll add one `showLoadError()` method to the fragment that does exactly those two things, and call it from every failure spot. Inside the anonymous callbacks, a plain call resolves to the fragment's method, so nothing needs qualifying. It still uses `getActivity()` for the toast's context, as the inline code does. I'm keeping it a per-class method instead of a shared utility that takes a progress bar and a context. The two callers hold different contexts and their own `progressBar` fields, so a shared helper would just push that plumbing back onto each call site. `T_eight_StoryActivity` gets its own matching `showLoadError()` using `this` as the context. Its inline blocks, including the null-Retrofit early return, change the same way.

Behavior must not change. That includes edge cases such as the fragment being detached when a callback arrives. `getActivity()` and `getString` behave exactly as they do inline today, so I'm deliberately not adding guards here. `showStories()` stays untouched. A test should drive each failure path in both the fragment and the activity: null Retrofit, unsuccessful response, empty body, reels parsing throwing, and `onFailure`. For each, it should assert the spinner ends `GONE` and the try-again toast appears once. It should also confirm the success path still reaches `showStories()` without a toast.